The MessageListFragTest case covering reporting and unhiding a user sleeps 15 seconds twice. It waits out the app's stored-page reuse window before checking that the list reloads, so it costs about 30 seconds of wall-clock time. The test should pass quickly, still show a fresh page after the report and unhide, and still pass reliably.

Right now, after the report dialog finishes the chat, the test calls Thread.sleep(15_000). It does the same after the unhide in the profile, and only then does it pause and resume the host or start a new screen. It has to wait because, as the comment says, the app answers a reload within 15 s with its stored copy of the page (APICallBack.cacheResponse). Without the wait the names would come from that stored copy instead of the server. Sleeping proves nothing beyond letting real time pass, and it makes the suite slow.

I'll pretend the window has expired by deleting everything under host.get().cacheDir. I'm assuming that is where the stored copies live, which I still need to confirm against how cacheResponse persists. If anything is kept in memory too, wiping the folder won't be enough. I'd rather not reach into APICallBack internals or add a clock hook just for the test. I'll write a small local function, later(), so both waits read the same and the reason sits next to the first call. Both places need it. The assertions stay as they are: the list shows only "Cat" after the report, and "Cat", "Ann" after the unhide. Those checks confirm that the fresh page is fetched.